The WeChat unbind confirmation listener on the settings screen no longer lines up with the rest of the code. It still refers to the old owner type and its field, an old API client field, and an old result-callback class, while the surrounding settings and WeChat code now use different names. The listener should compile against these current types so that confirming the unbind keeps sending the "wechat" unbind request and passing its result to WechatUnbindCallback.

Right now WechatBindDialogListener keeps a SettingActivity.SettingItemListener as its owner. In onChoiceMade it handles only selection 1, reads owner.settingActivity, and calls t.e with activity.activity, showLoading true, tag 0, ApiClient.api.unbindAccount("wechat"), and a ResultCallback wrapping WechatUnbindCallback. Other code in the project has moved on. WxLoginCallback now calls ApiClient.apiService, and the owner this dialog is built with is probably now SettingActivity.WxSettingCallback, which exposes the screen as activity. So the owner type, the constructor parameter, the field access and the API field all have to change together.

I keep the behaviour exactly as it is: same selection check, same argument to t.e, same "wechat" account key, same WechatUnbindCallback. Only the names change, and app.callback.UnbindResultCallback replaces ResultCallback as the wrapper. I could route the call through CommonUtils.request instead, but it only passes through to t.e, and calling t.e directly keeps the diff small. I still need to check the place in SettingActivity that creates this listener and passes WxSettingCallback. A test should pin down two things: any selection other than 1 does nothing, and selection 1 sends unbindAccount("wechat") with the loading indicator shown.